The shared data loader in the `white` package is named `DataUtlis`, which is a misspelling. It makes call sites look wrong and makes the class hard to find by search. It should be spelled `DataUtils` everywhere it is used. Loading behaviour must stay exactly as it is.

Every fragment that fills lists from bundled data calls `DataUtlis.getData(context, ApiEnum…, count)`, some with a trailing flag, and most import `com.dorvaria.quan.videowzproject.white.DataUtlis`. Examples are JFrag, GuessFragment, CaiDengFragment, FragDt and FzFrag. In JFrag, that call feeds up to 80 `ApiEnum.J` entries into `mapIndexed`, which builds `DramaBean`s. The misspelled name is the only thing wrong. I rename it rather than add a correctly spelled alias, because keeping both names leaves two ways to call the same thing, and the typo would keep spreading.

The rename is mechanical. The class itself gets the new name, and then every import and qualified call changes from `DataUtlis` to `DataUtils`. The arguments, the counts and the shuffle or `mapIndexed` logic stay the same. Some call sites, such as GuessFragment and HardLanguageFragment, probably have no explicit import because they are in the same package. Those still need their qualified calls updated. I'll grep the whole project for the old spelling, including any reflection or string references, so nothing is left over. A clean compile is the main check. A quick run of one list screen confirms the data still loads.